In the four-question Q&A training screen, the "进入问答N" button shows wrong numbers: with integer division by two, neighbouring steps repeat the same number, so the labels do not match the questions. The first question's text also appears four times in a row in the tips area when the training loads, while the initial state shows it once. Both should show the correct, single content.

Today the label for the next step is built as (currentProcessIndex + 0) / 2 + 2. Because this is integer division, index 1 gives 2, and indexes 2 and 3 both give 3. Two different steps therefore announce the same question. I replace the formula with currentProcessIndex + 2, so each step gets its own number that goes up by one, and I fix the comment to match. I am not pairing this with a lookup table or any other change to how the index advances; the index is correct, only the mapping from index to label is wrong. The last index still hides tv_huanjie, as it does now, so the edge case at the end stays the same.

Separately, where trainsEntities is loaded, ll_txt_tips is filled with getTrainContent() of entry 0 joined four times. I set it to a single copy, consistent with initState. A test should check the label for indexes 1 and 2 ("进入问答3", "进入问答4"), confirm the label is hidden at the last index, and confirm the tips text equals the first entry's content exactly once.